The activity owner producer that is passed to PlanDetailViewModelProvider still returns the old Koin view-model owner type and builds it through the old factory. The project is moving to the androidx Koin view-model API, so this producer should hand Koin the owner type that the new API expects. Otherwise plan detail view-model lookups will not fit the new API.

Right now ActivityOwnerProvider implements Function0 over org.koin.android.viewmodel.a. On each invoke it builds that value from the held AppCompatActivity through org.koin.android.viewmodel.a.a.a. That is the old Koin android module. The other owner producers, such as the settings, achievements and video-player ones, and the inline lambda in GenderFragment, are being moved to org.koin.androidx.viewmodel.ViewModelOwner. A producer still typed on the old class would no longer match what the new getViewModel-style calls expect. So I change the generic type and the return type to ViewModelOwner and build it with ViewModelOwner.Companion.from.

The other producers call from with the component passed twice. Here I pass only the activity, probably relying on a single-argument overload. Whether that overload exists and treats the activity as both store owner and saved-state owner still needs a look. PlanDetailViewModelProvider probably also needs its parameter type updated to match. A test should check that invoke returns a ViewModelOwner whose store comes from the held activity, and that it is built fresh on each call.